The shift-aware keyboard no longer builds against the reworked keyboard layout loader and display helpers. It also has a visible bug: turning shift off leaves the shift key showing the "on" icon, and the shift state stays at 1 instead of off. The key should show the off icon with shift fully off, and keys with an empty label should still get no popup.

Today, applyShiftIcon(false) sets shiftKey.on to false but puts the shiftOnIcon character in the label and sets shiftState to 1. So the flag says off while the icon and state say one-shot shift. The comment records that as intended, but the caller passes false to switch the key off, so I'll use shiftOffIcon and state 0 and fix the comment. The solid branch, state 2, stays as it is. The key constructor checks a keyLabel field. The key class in the new base MNKeyboardLayoutInflator probably calls the text `label`, as shiftKey.label already suggests, so the check has to read label. The rule stays the same: a null label keeps its popup, and only a zero-length one clears popupName. The landscape height check calls MNHelpers.displayUtils as an instance. DialogButtonStyler is moving to static MNHelpers.DisplayUtils calls, so I'll match that here.

Other callers of MNHelpers.displayUtils or of shiftState == 1 still need a look. A test should check that applyShiftIcon(false) leaves on false, the off-icon label and state 0, and that true gives state 2. It should also check that an empty-label key has no popup while null or non-empty labels keep theirs, and that keyHeight or landscapeKeyHeight is picked by orientation.